Code reaches the feature-flags singleton in more than one way: some callers use `FeatureFlags.instance` and others call `FeatureFlags` directly. Every caller, including `ViewCardViewModel`'s biometrics checks, should use the same accessor so flag reads and writes stay consistent and the project builds cleanly.

`ViewCardViewModel` reads `FeatureFlags.instance.isBiometricsEnabled()` in two places. The first is in the init-time launch block, where it decides whether to call `walletRepository.setOffline(false)`. The second is in the add path: when the flag is on, it sets wallet-adding, waits a fixed 2000 ms on main and skips fetching a payment card. Other callers reach the singleton through `FeatureFlags.instance` or through `FeatureFlags` directly, so the lowercase `instance` form is not the odd one out, though it probably no longer matches how the flags object is exposed. I am switching both reads to `FeatureFlags.INSTANCE` without touching the logic around them, so these branches behave as before.

I could keep a lowercase alias on the flags object so existing callers keep compiling. That would leave two names for one thing, and this kind of inconsistency would creep back. So I am updating call sites instead: `WalletPresenterViewModel`'s `isGooglePayAvailable` and `EventLogActivity`'s notification switch need the same change, and other files probably do too. The `FeatureFlags` declaration itself still needs a look. A test should check that both biometrics branches still run with the flag on and still do nothing with it off.